Notes a guest types in the booking flow are dropped when the booking is created, so hosts never see them. The booking request should carry the guest's notes. If the notes field is empty or only whitespace, the request should send no notes rather than an empty string.

Right now BookingFlowViewModel builds the request with CreateBookingRequest.legacy. It passes the host id, service id, start time, duration and city, and the city falls back to "Paris" when the host has none. Nothing from state.notes goes into the request, so whatever the user entered disappears at submit time. I can attach it by calling copy on the request legacy returns. That keeps the existing factory and its city fallback as they are and doesn't grow the legacy signature. It does assume the request type has a nullable notes property. That property is probably being added alongside this, and I still need to check it and how the repository serializes it.

Whitespace-only input should count as absent, so I map blank notes to null with ifBlank. I pass non-blank text through unchanged, without trimming. A test should fake bookingRepo and capture the request, then check three cases: real text arrives intact, an empty string gives null, and spaces only give null.